The secondary EUBB subrack install order in UltraCabinetModel depends on whichever secondary WSP unit happens to come first in the unsorted list. It should always come from the lowest-numbered secondary WSP, so each list position matches its install order position and results stay predictable.

At the moment the method that collects the secondary EUBB subrack WSP units adds each matching WspUnitModel in iteration order and returns that list as is. getSecondaryEubbSubRackInstallOrder takes its install order from whichever unit sits first, and its own comment says the list isn't sorted. The result therefore depends on how the units were enumerated, not on their numbers. That enumeration order probably isn't guaranteed, so the install order can shift unpredictably.

I'll sort the list by ascending getNumber() in the collector, so that the first element is the lowest-numbered unit and index i lines up with install order position i. I'll also update the comment on the install-order method. I'm sorting at the source rather than searching for the minimum inside the install-order method, because any caller that indexes the list also gets the aligned order. The comparator compares explicitly, which returns 0 for equal numbers. An empty list is unaffected because the isEmpty guard still applies. A test should feed units out of numeric order and confirm that the list comes back ascending and that the install order comes from the lowest number.